The tools page lacks two entries. Next to the NetEase music tool there is no entry for the second music source, the one with the "kg" icon. At the end of the grid there is no entry for IPTV / live TV. Users reach every tool from this grid, so these features have no place to start from. Both entries should show their own icon and label in the positions described. Tapping either one should open its tool. Every existing tool must still open the right screen after the grid changes.

Right now the fragment builds an ArrayList of HashMaps, one map per tool. Each map holds one entry: a title key taken from the ufeddu641ufef1u647_2 helper and MusicKeys.getKey, mapped to a drawable. The list goes to a ToolAdapter, and clicks go to a ToolItemClickListener built with the fragment and the activity. The order of the maps in the list is the order of the grid, and it is probably the index the click listener works from. Nothing in the list is keyed by name, so a tool that is not in the list cannot be reached from this page.

I will add two maps in the same form as the others. The "kg" entry goes right after the NetEase entry (hashMap3) so the music sources sit together. The IPTV entry goes after hashMap12, the icon_head entry, which is probably the last item today. I name them hashMap13 and hashMap14 instead of renumbering so the existing variables stay as they are. The title keys come from the same helper calls as their neighbours, and I leave those values as they are.

The risk is positions. Putting the new entry after hashMap3 moves every later tool down by one. If ToolItemClickListener switches on the position, its cases have to shift as well, and it needs a case for each new tool. It needs a look before I trust the new order. Adding IPTV at the end moves nothing, so it only needs its own new case. A simpler way would be to put both entries at the end, but grouping the music sources is what users expect, so I accept the re-indexing. The drawables icon_kg and icon_iptv must exist in resources or the references to R.drawable.icon_kg and R.drawable.icon_iptv will not compile. The activities the new entries open, probably something like MusicQqActivity for a music source, have to be declared in the manifest. setItemViewCacheSize(999) is easily large enough.

A test should check that the grid has two more items than before, with the "kg" item directly after NetEase and IPTV last. It should also tap every item and confirm that each opens its own screen, especially the items after position 3 that moved down.